The lock preview test builds each preview fragment by hand and drops it into a bare activity. That never checks that the home screen's preview button, with a given lock style saved, actually opens the right screen. The test should reach each preview the way a user does.

Today the test loops over a new ClassicPasscodeFragment, PasscodeFragment and CorePasscodeFragment and hands each to ScreenHost.show, which hosts it in a plain AppCompatActivity. The keypad and date/time assertions check the hosted fragment, but the mapping from saved style to preview screen is never exercised. The same wiring in MainActivity could pick the wrong fragment and the test would still be green. I am moving ScreenHost to start MainActivity and click a home entry, so show goes away and this test has to switch too.

I will loop over style indices 0 to 2 and open R.id.btn_preview with each style saved. I take the fragment from R.id.root and check its class against the expected entry in order: classic, then passcode, then core. That order is my assumption about what the style constants mean, so I still need to check it against PasscodeSettings. The existing view assertions stay on the returned fragment. The method now throws Exception, because opening the screen uses reflection.